The vehicle unit code is hard to read because many names say the opposite of what they do. The method that returns the controller is called `currentAnimation`. The minimum firing distance is read through `getCost`, and the lane stop line through `onDeathComplete`. Handing the controller back to the pool is `getSpeed`. The gap to the same-class unit ahead is `distanceToEnemy`, and the Y base is `baseDamage`. Constructor parameters carry unrelated names too. I want names that match behaviour across the unit hierarchy, so the movement and attack logic can be maintained safely. Game behaviour must stay exactly the same.

Right now `Vehicle` works but misleads anyone who reads it. `distanceToEnemy` scans the collision list for a unit in the same row and of the same class that sits ahead in the direction of travel. It returns the gap to that unit, or `laneLength` if there is none. That is the gap to an ally, not an enemy, and the inherited `distanceToFriend` is evidently the opposing gap. `getCost` reads stat index 14 and is compared against the distance to the target to decide whether to `retreat()`, so it is a minimum range. `onDeathComplete` computes the line this side may not pass, and `clampStep` uses it as a bound. `getSpeed` frees the controller back to `aimPool`. `currentAnimation` returns the `AimController`. The field `baseDamage` only feeds `getDisplayY`. `laneType` indexes the faction dimension of `UnitBalance.allUnitStats`. The draw override's float is named `delta` but is passed straight through as the parent alpha.

The cause is simply wrong naming, so the fix is a pure rename. I will rename each of these and change no expressions. I considered swapping the bodies of `distanceToEnemy` and `distanceToFriend` so the old names became true. That would touch logic in `Unit`, `Vehicle`, `FastVehicle` and probably other subclasses, and it risks changing which gap wins. Renaming `distanceToEnemy` to `distanceToAlly` and `distanceToFriend` to `distanceToOpponent` keeps every call site's meaning intact. The comparisons in `advance` must keep their exact direction. Whenever the ally gap is smaller, the unit moves by the ally gap, otherwise by the opponent gap. That holds in both the formation branch and the last-unit branch.

Because this crosses class boundaries, the base `Unit` has to change in step. Its `prevState` and `nextState` become `shownAnimation` and `nextAnimation`, `baseDamage` becomes `baseY`, and `laneType` becomes `faction`. Its own movement switch moves to the new gap names with the same conditions. `FastVehicle` overrides `getController` and calls `getMinRange`, so it must follow. `Launcher` shares the animation-state vocabulary, so aligning its fields keeps the hierarchy consistent. Callers of the old `getSpeed` on vehicles probably live in the battle or lane cleanup code. They need a look so they call `releaseController` exactly once and stop using the controller afterwards.

I will rename the constructor parameters to describe the argument positions: lane, direction, faction index, row, variant, level. I keep the same order into `spawn`, so existing call sites compile unchanged. The controller is still obtained after `spawn`, because it needs `lane.battle`. I also have to check comments that name old identifiers. The note in `advance` still mentions `getCost()`, and the `Launcher` doc still speaks of `lastState` and `keyTwo`. These should be checked so the prose does not contradict the code.

There are a few edge cases to keep in mind. In `attack`, `shownAnimation != 1` must keep resetting `attackTimer` and setting `nextAnimation = 1`. The period still comes from stat index 13 scaled by 0.31, now indexed by `faction`. `getBodyOffset` keeps index 2 times 0.44. `getDisplayY` keeps its siege and non-siege formulas on `baseY`. Overlap still gives a negative gap from `distanceToAlly`, and `clampStep` still bounds the step by `getStopLine`.

A test should pin down that behaviour is identical. With two same-class vehicles in a row, `distanceToAlly` should return the documented gap, for example 30 for the example in the comment. A vehicle with no target should move by the smaller of the two gaps, clamped by the stop line. A target closer than `getMinRange` should trigger retreat. Attack timing with period 700 should set `finished` at 300 and fire at 600. `releaseController` should return the controller to `aimPool`.